Metadata files whose first byte is above 127 come back with a negative version. String records whose length byte is above 127 are also misread. Bytes at or above 128 should be treated as unsigned counts, so high versions and long strings parse correctly.

In MetadataFileFormat, the version is read with in.readByte(). That call is signed, so a first byte of 200 comes back as a negative Long. The existing comment even admits this. The string loop has the same flaw: it reads each record's size byte signed, compares it to 1 as the terminator, and passes it to readString(…, byte size). A length of 130 turns negative there, and allocating new byte[size] would then fail. The fix is to use readUnsignedByte() in both places, hold the size in an int, and widen readString's parameter to int. Masking with 0xFF would work too, but the unsigned read says what is meant. The terminator check b == 1 behaves the same either way. I'll drop the stale comment about signedness.

The test should pin both cases with one file. Byte 0 is 200, byte 12 is a length of 130, and 130 'x' bytes fill up to offset 142. Byte 143 is 1, the terminator. The test then asserts that getVersion() returns 200L.